Order's Source message can't carry which Square product an order came from. The field the backend sends for it is dropped into unknown fields, so callers can't read it, set it on the builder, or see it in equality, hashing or toString. Source needs a string field for the product, readable and writable like name or client_ou, and round-tripping through both writers and the reader. No schema file gives its tag number, so whatever number is used should be documented where the field is declared, so it can be checked against the backend later.

Today the nested Source class in Order holds four optional strings: name, application_id, application_name and client_ou, on tags 1 through 4. Each field is wired into the same set of places:
- the WireField-annotated final field
- the constructor that copies from the Builder
- newBuilder
- equals and hashCode
- toString
- the Builder's public field and setter
- encodedSize
- both encode overloads
- the decode switch

Anything outside those four tags falls to readUnknownField, so it is kept as raw bytes but has no typed accessor.

The need is simply a fifth string, square_product. The awkward part is its tag. Nothing in the project names it, so I'm taking 5, the first number after the existing ones. I'll say so in a doc comment on the field, so the choice is visible and can be corrected if the real schema disagrees. The companion AddressEntry work takes the same approach, giving address tag 1 with a similar comment.

I could leave the value in unknownFields and have callers parse it by hand. That defeats the point of the generated class and spreads tag knowledge into call sites. Adding a proper field keeps everything inside the adapter, matching how the other four are done.

Every spot has to move together, or the class becomes quietly inconsistent:
- The constructor and newBuilder must copy the value.
- equals and hashCode must include it, or two Sources differing only in product would compare equal.
- toString should append it with Internal.sanitize, like its siblings.
- encodedSize must count it with encodedSizeWithTag(5, ...), or the size disagrees with what is written.
- The forward ProtoWriter encode writes it after client_ou.
- The ReverseProtoWriter encode writes fields from the highest tag down, right after the unknown fields, so tag 5 goes first, before client_ou. Both writers then produce the same byte order.
- decode gains a case for 5 that calls the builder setter.

For null and compatibility: when the value is null, encodeWithTag and encodedSizeWithTag skip the field, as they already do for the other optional strings. Payloads without tag 5 decode to null, so existing data is unaffected. Older readers will see tag 5 as an unknown field and carry it through. The real risk is the guessed number. If the backend actually uses another tag, the product value will still land in unknownFields and this field will stay null. If the backend uses 5 for something else, that value would be decoded here as the product. That is worth confirming against the service before relying on it.

A test should pin down:
- A Source built with all five fields survives encode then decode unchanged.
- The ProtoWriter and ReverseProtoWriter paths emit identical bytes.
- encodedSize equals the encoded length.
- Bytes carrying tag 5 as a length-delimited string decode into square_product rather than unknownFields.
- Two Sources that differ only in this field are unequal and, in practice, hash differently.
- toString includes the field when it is set and omits it when it is null.
- newBuilder().build() reproduces the original.